The time-range actions and several other sample classes call unclear short names, such as a.we(...) for translated labels and IS()/IT() on ILcdTimeBounds, which makes the code hard to read and maintain. They should use the descriptive, documented Lucy API names, with behaviour unchanged.

Right now SetTimeRangeAction sets its NAME through a.we("Set time range"). Its isTimeBoundsValid checks aBounds.IS() and aBounds.IT() against R.UVp, and then requires getBeginTime() to differ from getEndTime(). Nobody can tell what IS, IT or a.we mean without digging. I want the label to come from TLcyLang.getString. The two boundedness checks should read getBeginTimeBoundedness() and getEndTimeBoundedness(). This is a rename only: the logic stays the same. A null bounds is still invalid, either end equal to R.UVp is still invalid, and equal begin and end times are still rejected. I'll leave R.UVp alone, even though its name is also unclear, so the scope stays small.

The same substitution has to go everywhere the old names appear. SetTimeAction needs it too; it has the same check without the begin/end comparison. TimeBoundsUtil copies bounds, the panels and dialogs build labels, and other spots need a look as well. A test should pin down that the action name is still the translated "Set time range". It should also confirm that isTimeBoundsValid gives the same results as before for null bounds, bounds with either end at R.UVp, zero-length ranges, and normal ranges.